The javadoc on the toy-records tests cites internal plan step numbers ("P8.14", "P8.15") and refers to a phase as "P3". Readers without the plan can't decode these labels. The comments should describe each scenario in plain words that stand on their own.

The test class has two javadoc comments whose labels mean nothing to a reader of the code. masterHidesADeviceRecord opens with "P8.14:" and wearerAgreesToAnApplication opens with "P8.15:". The second one also says the application was one "P3 stored". These look like references to a planning document. They probably go stale as soon as the plan changes, and they tell a newcomer nothing about what the test checks.

I want to drop the step prefixes and keep the plain description. For the second test, "P3 stored" stays meaningful only if I say where the application comes from, so I'll say it is stored from a toy topic. That matches what the setup probably does when it looks up toy_bindings for toyUid 80001, but I should confirm it against the setup code. Test behaviour and assertions stay as they are, since only comments change. Other test files probably carry the same kind of labels and are worth a pass too.